The downline list misbehaves when paging and searching interact. Fast scrolling to the bottom can fire several page requests at once, which duplicates or skips rows. After typing in the search box to filter locally, newly loaded pages do not appear in the list. Typing also silently drops the active server search, so later scroll loads fetch unfiltered data mixed with search results. Clearing the search box after a search does not return to a fresh unfiltered list. The list should load one page at a time, keep showing newly loaded pages, stay consistent with the active search, and reset cleanly when the search is cleared.

Right now the scroll listener calls `getDownlineData(query)` whenever the list is idle at its last position and `tampil` is "tidak". Nothing records that an `AmbilData` task is already running, so repeated idle events at the bottom start overlapping requests against the same `page` and `items`. I want a `loadingPage` flag. It is set just before `ae.execute(query)`, and it is cleared first thing in `onPostExecute`, before the JSON parsing, so a parse failure cannot leave it stuck. The scroll condition then also requires `!loadingPage`. This is simpler than cancelling tasks or tracking which page is pending.

The local filter in `reloadDataByName` assigns a new `DownlineAdapter` over `filteredModelList` to the shared `adapter` field. `onPostExecute` later calls `adapter.notifyDataSetChanged()` and, per the comment there, relies on `adapter` being the one built in onCreate when no search is active. After filtering, `adapter` is bound to the filtered list, so new rows added to `items` never show up. I'll give the filter its own throwaway adapter set directly on `listView` and leave the field untouched. In the branch of `onPostExecute` that doesn't build a new adapter, I'll put `adapter` back on `listView` if something else is showing. I could instead re-apply the filter text after each page. But the callback doesn't have that text, so a finished page load simply returns to the full list.

`onQueryTextChange` sets `query` to "" on every keystroke. That quietly turns a server search into unfiltered paging on the next scroll. I'll keep `query` while typing. The only special case is when the text becomes empty while a stored query exists. Then I clear `query`, reset `page` to 1, clear `items`, call the existing `reloadDataById("")` for a fresh first page, and return. When the text is empty but no query was stored, it still falls through to the local filter, which should just show everything loaded. I still need to check that `reloadDataById` goes through `getDownlineData`, so that `loadingPage` covers that path too. That path does not check the flag itself, so a page already in flight could still overlap the reload.

A test should check that several idle-at-bottom scroll events make only one request until it finishes. It should check that after local filtering, a page load shows all loaded rows, including the new ones. Typing must not change the stored query used for paging. Clearing the box after a search must reset to page 1 with an empty list before reloading.